Every Robolectric test class repeats the same setup and teardown: it builds a Phone in @Before and calls phone.stop() in @After. MainScreenTest does this too. I want the phone's lifecycle handled in one place by the test framework, so a test cannot forget the teardown and the boilerplate goes away.

MainScreenTest keeps a Phone field. Its @Before creates the Phone, and its @After first calls InAppBillingService.setOwned() and then phone.stop(). That stop destroys the AlarmService controller and clears LocalBroadcastManager's static instance. StartTest, ReportsTest, SettingsSmsTest and AlarmServiceTest carry the same pair of methods. Phone is becoming a JUnit ExternalResource: setup moves from its constructor into before(), teardown moves into after(), and the field-access reflection is swapped for ReflectionHelpers. So in MainScreenTest the phone becomes a public final @Rule field. The @Before method goes away, and the Before import gives way to Rule.

The @After stays, because resetting billing to owned is specific to this class and not part of the phone. Only the phone.stop() call goes. JUnit runs the rule's after() around the @After methods, so the billing reset runs while the service still exists, and the order matches today's.

Constructing the rule in a field initializer is only safe because Phone no longer touches RuntimeEnvironment in its constructor. Its app and service fields get filled in inside before(). The Launcher is not a rule user, so it calls before() and after() itself.

The existing tests should pass unchanged. That shows the rule sets the phone up before each test and tears it down after.